The ask-bar tests cover only two things. One is the detail page listing an ask bar's questions. The other is a question asked there showing up next. Nothing checks the path a reader takes from the home screen. When an ask bar is a column on the home pager, its question list appears as a fragment, and tapping a question should open that question's page with the answer, the person answering and the time. If that hand-off breaks, readers see a list they cannot open, and nothing catches it. The test class needs coverage for this, and its summary should describe it.

The test class builds AskBarPlusDetailActivity from an intent. It checks that the RecyclerView lists the questions, and that a question posted through the comment sheet is scrolled to. The column case is different. The home screen's pager hosts AskBarPlusDetailFragment directly, with arguments rather than an intent, and that fragment lists questions in a plain ListView under R.id.plain_list_view. It is not the RecyclerView the activity test uses, so the current test leaves that path uncovered.

I want to drive the fragment the way the pager does, so it gets a Bundle with news_id 8001 and news_title "问答". I probably need to confirm those keys against the pager code. I don't want to start the real home activity and its whole pager; that would drag in config loading and every other column. Instead I attach the fragment to a bare FragmentActivity under android.R.id.content with commitNow. The fragment should find plain_list_view inside its own layout, so the host's view lookup should work.

The list loads asynchronously from the fake server, so I wait with StartDriver.idleUntil until the count is above zero. Then I click the first row with performItemClick on child 0. The row only exists once the list is laid out; setup() on the host should have done that, but if getChildAt(0) comes back null this needs another look. Then I take the next started activity from the host's shadow and build AskBarPlusQuestionDetailActivity from it. That checks that the click really launches the question page with usable extras.

The assertions on the question page read visible text from the decor view. I wait until the answer "将于下月增加班次。" appears, since it arrives from the server. After that I check that the answerer "张明" and the time "12-09 08:00" are shown too. These values have to match the seed data behind news_id 8001. The test needs new imports for shadowOf, Bundle, ListView, FragmentActivity and Arrays. The class javadoc gets a new clause saying a column's question opens with its answer.